GoodsInfo carries two or three fields for each product property: id and goodsId, goodsName and name, goodsAmount and price, and so on. Code writes one name and reads another, so values get lost. Each property should have one field that every screen and listener uses.

In the submit callback, a successful reply stores value.value into goodsBean.id. That same id is then passed to uploadPictures when goodsBean.images holds anything. Other code reads goodsId for the same product, and the class declares both fields, so which one is filled depends on who wrote it. I am collapsing GoodsInfo to one field per property: goodsId, name, price, stock, description, goodsType and images. Keeping id as an alias would leave the split in place.

Here the change is small: both the write and the upload argument move to goodsId. The image check and the dialog handling stay as they are. Once the old fields are gone, every user of them has to move too, or it will not compile. That covers the detail parser, the list click and long-press listeners, the submit listener and the result callback. After that I still need to check the code that serialises goodsBean for updateGoods, and the handlers for the intent extras. A test should check that a successful submit puts value.value into goodsId and that the same id goes into the upload call.